In the goods list, a row can end up showing another product's picture. When a row starts loading its product picture and is then reused for a different product before the picture arrives, the late picture replaces the one that belongs there. Each row should show only its own product's picture, however fast the list scrolls or rows are reused. Showing a picture of the wrong item next to a name and price misleads staff about what they are looking at.

On bind, the goods list adapter starts an asynchronous load of the item's pic_url into the row's ImageView. Nothing ties that load to the item the view is currently bound to. If the holder is rebound before the load finishes, the callback still writes into the same ImageView and overwrites the picture of the new item. The per-item flag that isTag() reads appears to mark that an item's picture has loaded. Because it belongs to the data and not to the view, it probably cannot tell whether the view has since moved on. The guard has to be on the view.

There are two ways to do this. One is to cancel the pending request for that ImageView when it is rebound. The other is to remember on the view which item or URL it currently shows, and drop any result that no longer matches. I'd rather the late result be ignored or cancelled than rely on timing. I still need to check what the image loader offers for cancelling. There are edge cases. A row with an empty pic_url should also reset the image and not keep a leftover load running. Rebinding to the same URL should still work. Rows that are already loaded must not flicker. Other adapters have the same recycled-view problem with leftover state: badges, subtitles, rank numbers, day labels, click handlers and checkboxes. Those need their own fixes, each resetting every field on bind.

The test should create a fresh holder and bind it to an off-screen row with a non-empty picture that has not loaded yet. It then rebinds that holder to row 0, whose picture is loaded, and records the drawable. Next, a second holder loads the far row's picture and the test waits for it to finish. The first view's drawable must still be the same object.